EditManager and several other classes pass their subscribe callbacks as a project-local ResultConsumer type instead of RxJava's own consumer interface. The codebase should use RxJava's standard callback type everywhere, so the local duplicate stops standing between callers and the library they already depend on.

In EditManager, the AsyncStream that emits an EditRequest subscribes on Schedulers.io() with an anonymous ResultConsumer whose accept(Object) casts the value and calls process. The same pattern appears elsewhere. Some places call subscribe on RxJava Observables with ResultConsumer instances. Others keep ResultConsumer fields as lambdas. The local wrapper adds nothing the library type lacks, since accept has the same signature and the same throws Exception. I switch these call sites to io.reactivex.functions.Consumer rather than keep an adapter. An adapter would leave two interchangeable types in place.

Each file needs its import swapped and every use renamed. That covers anonymous classes, raw and generic, and lambda-typed fields. The callback bodies stay exactly as they are. I still need to check whether AsyncStream.subscribe and the other unnamed sources accept an io.reactivex Consumer. I also need to search for remaining ResultConsumer references before deciding whether the type can go. A compile of every affected module is the real test. Beyond that, a check that EditManager still processes the emitted request on the io scheduler is worth having.